The car type selection panel has two bugs. If its resting x position is legitimately 0, the show animation keeps re-reading the current position instead of keeping the first value, so later shows and snap-backs can land in the wrong place. Also, when a horizontal swipe is detected, children that already received the touch stay pressed or fire clicks. The panel should return reliably to its original spot, and horizontal swipes should leave children untouched.

The show path caches the resting position in rawX, using 0 as the "not yet captured" sentinel. If the view really rests at x = 0, the guard never treats rawX as captured. It then reads getX() again on every show, and that may be a mid-animation or dragged position, so snap-backs drift. A separate boolean that records whether the capture happened fixes this without reserving any coordinate value. I keep the take-once behaviour and trim the comment so it no longer describes zero as the sentinel.

In the touch dispatch code, once a move is classified as left/right (mIsLRMove = 1), we return true and take over. But the child under the finger already got ACTION_DOWN through super.dispatchTouchEvent and never hears that the gesture ended. I plan to obtain a copy of the current event, set it to ACTION_CANCEL, dispatch it through super, and recycle it, so children clear their pressed state. A test should cover two cases. First, a panel at x = 0 returns to 0 after repeated shows. Second, a child button gets a cancel and no click after a horizontal drag.